The customer importer's card-rename steps no longer fit the response type coming out of the platform-code handling step, so the importer probably fails to build or type-check. Both places where a row's rename request is turned back into the list of updated customer details need to line up with that response type again. Importing a customer sheet must keep renaming cards and returning the updated details exactly as before.

In both rename paths the importer calls cardRename, retries twice with RetryWhenHandler, passes the result through ApiCompose.handlePlatformCodeIgnoreData(), and then maps it with a Function cast explicitly to BasePlatformResponse<Object> → List<ConsumptionDetail>. That parameterised type probably no longer matches what the transformer hands downstream; it likely emits a raw BasePlatformResponse, so the explicit cast and the anonymous class's apply signature clash with the stream's element type. The body of each mapper does not use any typed data from the response. The first copies non-null fields onto the stored ConsumptionDetail, and the second reads userParam.cardInfo and userParam.username. So the generic argument carries nothing useful here.

I could change the transformer's signature or add a type witness at the compose call. But that transformer is probably shared by other callers, and the data is ignored by design, so I prefer to keep this local: declare the cast, the anonymous Function and the apply parameter as raw BasePlatformResponse in both places, and make the same edit to both so they stay in step. Raw use may raise an unchecked warning, which I accept. The mapping logic itself stays untouched. A test should run an import that renames a card through each path and check that the returned list holds the same ConsumptionDetail objects with the copied fields. A compile of the module covers the type fit itself.